Scanned invoice QR codes that begin with a byte order mark lose their final character, which can corrupt the last field read from the code. A remark on an invoice with no encoding value can also crash the parse. Both should be read intact.

When the first character of the QR text is 65279, the byte order mark, the parser sets rawData to a substring from index 1 to length minus one. That drops the mark but also the last character of the payload. The fixed-width fields at the front still line up, but whatever sits at the end of the string is cut short, probably a remark or the last detail value. Taking the substring from index 1 to the end keeps everything after the mark. A test should feed the same payload with and without a leading mark and expect identical parsed fields, including the final one.

For the remark in detail[5], the check calls encoding.equalsIgnoreCase("Big5"), which throws if encoding is null. I am flipping the comparison to "Big5".equalsIgnoreCase(encoding), so a null encoding simply skips decodeBig5 and keeps the raw remark. I am not adding a separate null branch. Tests should pin a null encoding leaving the remark unchanged without an exception, and "big5" in any letter case still being decoded.